The pre-booked ride model no longer compiles against the models it is built from. The on-demand service type now lives in the shared domain model. Location selection exposes its transfer, hourly and on-demand checks as properties. Several nested ride parts no longer offer the hand-written restore entry points this class calls. The chauffeur is now a different type. The ride must build again and still restore from a Parcel exactly as before, with its nested data and optional parts intact, so that screens showing upcoming bookings keep working after process death.

PreBookedRide is a hand-written Parcelable. Its creator reads fields back in a fixed order. For each nested piece it calls a companion-style createFromParcel: AdditionalInfo, PreBookedPrice, Chauffeur, RideRating and LicenseInfo. The optional parts are each preceded by an int flag, where zero means null. Its derived flags isLocationFlagged, isLocationValid and isLocationServiceable call isOnDemand(), isTransfer() and isHourly() on locationSelection as functions. It imports ON_DEMAND from the SDK's ServiceType definitions.

All three of these break against the surrounding code. LocationSelection already treats isTransfer and isHourly as properties, for example in hasTransferLocations. So the function-call form no longer resolves, and I switch the three flags to property access. The ON_DEMAND constant the file compares against probably has to come from the domain ServiceType in com.rensavel.domain.shared.model now, since that is the type the ride's own service type carries. That is worth a quick check where ON_DEMAND is used. The nested classes appear to have moved to @Parcelize. That means they no longer have a static createFromParcel on their companion, and the way to get their creator is kotlinx.parcelize.parcelableCreator. AdditionalInfo, PreBookedPrice, RideRating and LicenseInfo get read that way. The chauffeur field becomes Chauffeur2, which exposes a CREATOR, so I read it through Chauffeur2.CREATOR. VehicleInfo and LocationSelection still keep their own createFromParcel, so those calls stay as they are.

Another option is to add companion createFromParcel shims back onto each parcelized class so this file stays untouched. I prefer not to. It would duplicate what the plugin generates, and it would spread a pattern the rest of the package is leaving behind; LocationSelectionPreset is making the same move to parcelableCreator. Calling the generated creator directly keeps the byte layout owned by the class that writes it.

The risk is ordering and symmetry. Parcelize's creator reads exactly what its generated writeToParcel wrote. So PreBookedRide.writeToParcel has to delegate to each nested object's own writeToParcel at the same positions, and still write the zero or non-zero flag before price, chauffeur, license and the other optional parts. Changing the chauffeur type also means writeToParcel and any callers using Chauffeur-specific members need a look. Those call sites might not compile, or they might map differently. I also need to confirm that Chauffeur2's CREATOR reads a layout compatible with how it is written here.

A test should build a PreBookedRide, write it to a Parcel, reset the data position and recreate it, then assert equality. It should do this once with price, chauffeur, vehicle and license all present, and once with them all null, so that the flag handling is exercised both ways. It should also assert the three location flags for transfer, hourly and on-demand selections.